The even-order Butterworth low-pass filter does not behave like a cascade once the order is above 2. Each second-order section is fed the raw input instead of the previous section's output, and all sections share one two-slot history, so they overwrite each other's state. A 4th- or 6th-order filter therefore gives wrong output rather than the steeper roll-off it should have. I want each section to filter the output of the one before it and keep its own history, so higher orders give a real cascaded response. A restart with a constant input should still pass that value through unchanged.

Right now `filter` loops over `k` from 0 to `_m_nMax_k` and computes each section's output from `val`, not from the running `filtered_val`. The difference equation reads and writes `aPrevValues[nPrevIdx]`, `aPrevValues[nPrevPrevIdx]` and the matching filtered entries. These indices only ever reach slots 0 and 1. So every section after the first reads the history that the section before it just wrote in this same call. The restart branch also seeds only those two slots. The result is that only the last section's arithmetic really counts, and its history is a mix of other sections' state. For order 2 there is a single section, so this probably only goes wrong at order 4 and above.

My fix gives each section its own pair of slots. I allocate `_m_aPrevValues` and `_m_aPrevFilteredValues` in the constructor with size `2*(_m_nMax_k+1)`, next to the coefficient arrays, because the size depends on the order. Inside the loop I index with `nBase = 2*k`. I keep one flat array and one shared ring position instead of a two-dimensional array. That keeps the existing ping-pong slot logic intact, and one `Arrays.fill` on restart covers every section. Each section's input becomes `section_in`, which holds the previous `filtered_val`. That section input is what I store as the section's previous input, not the original `val`.

There is one subtle point. The loop toggles `nFstFreeSlot` at the end of each iteration, so sections after the first would see the wrong ring position. I reset it from `_m_nFstFreeSlot` at the top of every iteration so all sections use the same slot within one sample. I still need to check that the member is advanced once per call after the loop, and not per section.

For restart, filling every history entry with `val` assumes each section has unity DC gain. Then a constant input stays constant through the whole cascade, which matches the existing comment about no start-up transient.

Tests should cover these cases:
- For a 2nd-order filter, output is identical to the current behaviour.
- For 4th and 6th order, output matches a reference built by chaining independent biquads with the same coefficients.
- After a restart with a constant input, the output equals that constant on every sample.
- A step or high-frequency input shows the expected stronger attenuation as the order grows.